The platform withdrawal screen crashes if the user types an amount or taps the commit button before the screen's data (the withdrawal rates and the player's info) has loaded. Early input should do nothing, with no crash and no toast, until that data arrives.

Right now `onViewClicked` reads `rechargeBean.min_coin` straight away, and it uses `userEntity` in the Alipay check. The amount watcher multiplies the typed value by `player.proportion` to build the cost label. All three fields are probably filled in when the presenter's requests return. A user who is quick, or on a slow network, can type or tap before that happens, and then a null dereference crashes the screen. I will guard each entry point: the click returns early when `rechargeBean` or `userEntity` is still null. In the watcher, I will check `player` after `withdrawAmount` is stored, so the typed value is kept for later even though the label is skipped.

I choose a silent return over a toast because the data is just late, not wrong. Disabling the button until load would also need re-enabling on every path, which is more work. The test should create the activity without letting the main thread run, set "5" in `edit_money`, click `btn_commit`, assert no toast appears, and then carry on with the normal flow.